In the ringtone-setting path of Radio48768, two locals hold a value that is read only once: the index check for the playlist position and the telephony check. They add noise without adding clarity. The block should read more directly while behaving exactly as it does now.

The block checks that `playlist` is not null. It stores `playlist.isValidIndex(pos)` in `exists` and then branches on it, and only in that case does it fetch the item. Further down, in the else branch, it stores `hasTelephony()` in `hasTele` just before using it with `ringtoneType == RingtoneManager.TYPE_RINGTONE` to decide whether to show the `unable_to_set_ringtone_on_wifi` toast. Neither local is used again, so I can inline both calls into their conditions.

Inlining moves the `hasTelephony()` call into the `&&` expression. It still runs first, so it is called in the same situations as before. The only change in order is that `isValidIndex` and `hasTelephony` now run at the point of the check rather than one statement earlier. I should still confirm that `hasTelephony` has no side effects that depend on timing. The explanatory comment about notification and alarm sounds stays next to the condition it describes. I change nothing else. Existing behaviour is what a test should pin down: the toast appears only when there is no telephony and the type is a ringtone, and an invalid index leaves `item` null.